Across the codebase, SDK version checks compare against bare integers such as 18, 19, 11 and 16. The reader has to remember which Android release each number means. The checks should say which release they target, so the gating is easy to audit and hard to get wrong, while keeping exactly the same behavior.

In NotificationBar, the toast layout params choose TYPE_TOAST when DeviceUtils.getSdkVersion() is greater than 18, and otherwise fall back to the raw type 3001. The literal 18 hides the intent. The real boundary is "newer than JELLY_BEAN_MR2", so the TYPE_TOAST path starts at KitKat. I am swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. I keep the strict greater-than exactly as it is, so the branch point does not move. Rewriting it as ">= KITKAT" would also be equivalent, but keeping the operator makes the change purely mechanical. That form is easier to review alongside the many similar edits in other files.

The file needs an import of android.os.Build. I am leaving the 3001 fallback untouched, because its meaning is unclear and it is out of scope here. The same substitution happens in the other files: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. A test only needs to pin down that SDK 18 still takes the 3001 path and SDK 19 gets TYPE_TOAST.